Two tests in LiveShopTest repeat the same setup: tap the shop's buy button, check that the Youzan page is requested for the shop's first goods, start ActivityYouzanBrowser with that intent, and idle. The copies already differ slightly in form, and any change to the buy flow has to be made twice. Each test should reach the open Youzan page through one shared step, with its behaviour unchanged.

Right now one test clicks R.id.tv_go_buy, stores the intent from assertYouzanOpened(shop, "https://shop.example/11"), starts ActivityYouzanBrowser as a plain Activity, and idles 500 ms. signingInFromTheYouzanPageKeepsItOpen does the same steps inline but keeps the typed ActivityYouzanBrowser, because it needs to call onActivityResult(17, RESULT_OK, ...) on it. The steps are identical. Only the variable handling differs, so I can fold them into one private helper that takes the shop Activity and returns the typed browser after the idle. The first test then simply gets a more specific type, which its isFinishing check and describeScreen call accept as before.

I keep the URL fixed inside the helper rather than passing it in. Both callers expect the first goods, "https://shop.example/11", and the helper's doc comment can say so. Adding a parameter would only invite callers to ask for something the buy button doesn't do. The helper goes next to assertYouzanOpened. The tests should assert exactly what they asserted before: the buy click asks for the first goods' URL, the browser stays open (not finishing), and it stays open after the sign-in result. Nothing outside this class needs to change.